The FreeWheel network ID 48804 is hard-coded as a bare literal in two places: the ad fetcher and the video player's video-asset setup. The value should live in one shared, named spot so both always agree and a future change touches only one line.

Right now AdFetcher calls adManager.setNetwork(48804) after setting the location and the server, and VideoPlayer passes the same 48804 to adContext.setVideoAsset. Nothing ties the two together. If someone changes one and not the other, the ad manager and the video asset point at different networks, and the ads probably fail quietly. A magic number also says nothing about its meaning when read in place.

I'll put a public constant, FREEWHEEL_NETWORK_ID, on FallingSkiesDefense. It is already the app's central class in the com.obdator.android.defense package, so both files can import it. I could make a separate config class, but that seems heavy for one value. Both call sites change to the constant and get the new import. The value stays 48804, so behavior does not change. A test only needs to check that the constant is 48804 and that both setNetwork and setVideoAsset receive it.